The admin users screen test, usersListsTheStoredUsers, is unreliable. It seeds "Ana Rivas" and opens the admin_users route, but it fails whenever her row is not among the items the list has actually composed. The test should confirm she is listed no matter where the row falls in the list, so the check is not flaky.

Right now the test writes user-a1 to the fake Firestore, opens admin_users, and asserts that a node with the text "Ana Rivas" exists. If the screen uses a lazy list, and it probably does, rows outside the viewport are never composed. So if other stored users come first, or the header takes up space, her row may not be in the tree and assertExists fails even though the screen is correct. I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText("Ana Rivas"). That scrolls until the row is composed, and it fails on its own if no matching item exists, so the original assertion is still covered.

The phone line "Teléfono: 04125550101" belongs to the same row, so its assertExists can stay as it is once the row has been scrolled into view. For onNode to resolve, exactly one node can carry the scroll-to-node action. If the screen has more than one scrollable, this needs a closer look. The new imports are the only other change this takes.